The track-data code that loads and saves settings, high scores and the save game is hard to follow. The record types it stores are called `ac`, `d` and `ay`. The save game's fields `progress` and `selection` do not say what they hold. The storage calls `create`, `read`, `write` and `update` do not make clear whether they add one record, replace a whole store or overwrite an existing entry. I want these names to describe what they are and do, in line with the rest of the project, without changing what gets saved or loaded.

Today the class keeps a `settings` record of type `ac` and a `saveData` record of type `d`, and it loads high-score entries as `ay`. It talks to `storage` through four calls. `create` makes a store. `read` returns a Vector of records for a given class. `update` overwrites an existing record. `write` is used for two different jobs: in the first-run settings path, in `saveGame` and when missing track records are filled in, it appends a single record, but in `createDefaultHighScores` it is handed the whole `highScores` Vector. On the save game, `progress` and `selection` are copied to and from `settings.recordId` and `settings.subtypeByte`. In this class, `random` is used only to pick a music track.

The trouble is that none of these names tell a reader what is going on. The clearest case is `write`: at a glance you cannot tell a single-record append from a bulk store of a Vector. The record classes already have meaningful names elsewhere. `RecordEntry` now implements `Persistable`, and `RacerAi` reads `game.rng`, `game.difficulty` and `game.elapsed`. So this class should use the same vocabulary. I am renaming the types to `StateRecord`, `GameSave` and `RecordEntry`. The save-game fields become `stage` and `difficulty`, `setSelection` becomes `setDifficulty`, and `random` becomes `rng`. For storage, I am splitting the vague verbs by intent. `createStore` replaces `create`. `loadAll` replaces `read`. `saveRecord` replaces `update`. `write` becomes `addRecord` for one record and `saveAll` for the Vector.

One alternative is to keep the storage names and only add comments. The comments would not cover the single-versus-bulk split, which is exactly where a reader trips up. Another is to leave `write` as one name with two shapes of argument. That keeps the ambiguity at every call site, so I prefer two names that say what they do. The selection value is really the difficulty: `RacerAi` branches on `game.difficulty` values 0, 1 and 2 for its speed tiers. Naming it `difficulty` here lines the save game up with that.

The easy edge to miss is the `Class.forName` strings in `loadGame`, `loadHighScores` and `loadSettings`. The compiler does not check them. If they still name `d`, `ay` and `ac` after the rename, every load fails at runtime with `ClassNotFoundException`, which this code rethrows as a RuntimeException. The classes live in package `unnamed`, so the strings have to be fully qualified: `unnamed.GameSave`, `unnamed.RecordEntry` and `unnamed.StateRecord`. The record names themselves ("BuddyRacingSettings", "BuddyRacingHS", "SaveGame") stay as they are, so data already on a device is still found. Each record's byte layout is defined by its own `load` and `toBytes`, which this rename should leave untouched.

Other files have to move together. The storage class needs the new method names, and `GameSave` needs `rng`, `stage`, `difficulty` and `setDifficulty`. `StateRecord` and `RecordEntry` have to exist under those names in package `unnamed`. Every other caller of the old names needs updating as well, including probably the menu and race code that reads `saveData.progress` or `selection`. A project-wide search for the old identifiers and the old forName strings should catch the rest.

A test should run a clean first start and check that default settings are created: volume 5, music on, initials "----". It should then save and reload, and confirm that settings, `slotCount` high-score entries and the save game all come back with the same values. That proves the forName strings resolve. It should also check that `stage` and `difficulty` on the save game are set from `settings.recordId` and `settings.subtypeByte` after `loadGame`. Finally, `updateHighScore` and `resetHighScores` should persist through `saveRecord` across a reload.